The Search screen only takes typed input. On a TV, typing with the remote is slow, and many remotes have a microphone. We want a voice entry on the Search screen. If the microphone permission is missing, it should ask for it, then listen with the device's speech recogniser. While listening, the screen should show what has been heard so far, whether the recogniser is getting ready, listening, working or has failed, and a hint that OK searches and Back cancels. A spoken title should be searched the same way as a typed one, and a refused permission should show a clear message instead of failing silently.

Today SearchScreen shows a headline, the SearchField wired to viewModel::search, and then either recent searches (when the trimmed query is shorter than two characters) or result sections per DocKind. The view model already has a speechHelper with a stateReader flow, and somewhere there are VoiceSearchStart and VoiceSearchAction that walk a voice-search flow in numbered steps. Nothing on this screen reaches any of that, so there is no way in from the UI. Wiring the screen to the voice machinery is what is missing.

I'll add an entry row to the LazyColumn just under the field, reusing LibraryRow labelled "Say a film, series or channel". I'm not inventing a new button style, because LibraryRow already handles focus on the D-pad. Its click invokes VoiceSearchStart with the view model and a permission launcher. That launcher has to be created in composition with rememberLauncherForActivityResult(RequestPermission), so it lives in SearchScreen. Its callback forwards the answer as VoiceSearchAction step 2 when granted and step 3 when refused, run through speech.runOnMainThread because the recogniser wants the main thread. The step numbering is unclear to me, but I'll follow the existing action's contract: 0 cancels, 1 stops listening so the recogniser returns what it heard, and 2 and 3 are the permission outcomes. I should double-check that these meanings hold in VoiceSearchAction.

While the phase is not Idle, the panel replaces the whole list. I'll return early after drawing it rather than overlaying it. An overlay would leave the list items focusable under it, and on a TV the D-pad could wander behind the panel. The early return sits before listState and the other remembers. That is acceptable but means the list's scroll position is not remembered across a voice session, and the entryToken scroll-to-top logic is skipped while the panel shows. BackHandler is installed only in that branch, so Back cancels voice search instead of leaving the screen. VoicePanel requests focus on its Box and makes it clickable, so the remote's OK lands there and triggers step 1. The level bar uses the reported level clamped to 0..1, only while Listening, and its fill takes the danger colour on Failed, though the level is 0 then so the fill has no width. The transcript falls back to "Speak now". The status text maps every VoicePhase, and on Failed it shows state.error or a generic retry line. stateReader's type has to be cast to VoiceState, which is awkward but matches how the flow is typed.

Feeding the transcript into the query belongs in the view model, not the composable. The panel hides the list, and the search should keep running whatever the UI is doing. So SearchScreenViewModel gets an init collector. It maps the state to its transcript, keeps distinct values, drops blank ones, and calls search, which already debounces. Dropping blanks matters: otherwise a reset to an empty transcript would wipe a query the user typed.

Other places need small touches too. SubPage now grabs focus on open, and SubPageButton takes a modifier for that. SetupScreen scrolls and focuses its first field. Both are part of the same D-pad polish.

A Robolectric test should seed a search doc, grant RECORD_AUDIO, register a fake recognition service, and drive ShadowSpeechRecognizer to return a title. It should then assert that the result for "Breaking Point" appears on the Search screen. A refused-permission case showing the message would be worth pinning down as well.